When no current city is set, the automatic weather refresh fails to store weather for the saved cities. Both the scheduled update job and the plain update service skip the normal refresh, or send it down the wrong path, and the saved city's weather stays empty. Every saved city should be refreshed and stored whether or not a current city is chosen, keeping its stored display name and time zone. This matters because the background update is the only thing keeping those cities' weather up to date.

Today AutoUpdateJobService decides in onWeatherResult whether a result is a default-city add by checking mAutoUpdateRunning or mLocatedWeatherInfo == null. When no current city is set, mLocatedWeatherInfo is null, so an ordinary batch result is treated as a new-city add instead of updating the saved city. The else branch also copies the display name and token from mLocatedWeatherInfo, which only describes one city, not the city in the result. AutoUpdateService has the same flaw. It only writes the normal result when currentCity != null, and it also takes name and token from currentCity.

The cause is that the current-city field is used both as a mode flag and as the source of per-city metadata. I make the add-city branch depend only on mAutoUpdateRunning in the job, and only on isDefaultCityUpdate in the service. The service already clears currentCity for default adds, so its comment should say isDefaultCityUpdate is what routes the result. For a normal result, I look up the saved city by the result's cityId, through findCityById on the database or manager. When it is found, I copy its detail and token onto the location. I still call updateWeatherInfo when the lookup returns null, so an unknown id gets stored without a name override and is not dropped.

Tests should save a city with empty weather and set no current city. One test should start the job through the auto-update path, and another should start AutoUpdateService directly. Both should wait until the stored weather's condition phrase is non-null.